Blank checks across the codebase call a helper named m_2.j0 whose meaning is unclear from its name. Readers cannot tell what isDateAndIdsValid actually rejects. The checks should call a clearly named standard blank-string check, so that the validation logic and its documentation are readable and verifiable.

In HamdRecordModel, isDateAndIdsValid first rejects the record when m_2.j0 returns true for participantCode or assessorCode. Only then does it check the date: text of the wrong length is refused, and otherwise the date must round-trip through LocalDate.parse unchanged, with a parse exception caught as false. The Javadoc also names m_2.j0. Nobody reading the file can tell what that helper decides. From how it is used elsewhere (an empty region is rejected, empty summaries and names count as absent), it is probably the Kotlin isBlank test. So I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer this to adding a local wrapper because the standard function already says what it does.

The same substitution is needed at every other call site: MmseRecord, MdsRecord, RtcCallTracker, the screen and lambda classes, and CascadeMessageHandler. In MdsRecord, t_2.Y becomes StringsKt.toIntOrNull. Doc comments that name the helper must follow the code. Tests should fix the behaviour: whitespace-only codes are rejected, and a valid padded date passes.